When a crash report cannot be posted, for example because the server refuses it or the report cannot be built, the crash is swallowed and the previously installed uncaught-exception handler never sees it. Crashes should always reach that handler, whatever happens to the report.

Inside the runnable in CrashRepoter, the post to serverUrl and the call to exceptionHandler.uncaughtException share one try that ignores any Exception. So if building the JSON with getCrashReportJson throws, or HttpPoster.post throws, the handing-on call is skipped and the exception is silently dropped. The removed comment already says as much. When serverUrl is empty, the post is skipped and the crash is handed on, which is why the bug only shows up with a configured server.

I'll give the report step its own inner try that ignores failures, and leave the hand-off in the outer try so it always runs. Moving the hand-off into a finally would also work, but a nested catch reads more plainly and keeps the outer catch for failures of the handler itself. The test should point serverUrl at a path the local server refuses and assert that the same throwable still reaches the chained handler. It should keep the existing checks for a successful post and for an empty URL.